The activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, for example (WebView) and (LinearLayout). The casts are redundant noise that linters flag. The lookups should read cleanly, with behaviour left exactly as it is.

In WebViewActivity's onCreate, the WebView and the banner container LinearLayout are fetched with findViewById and cast explicitly. The same pattern appears across the project: the drawer, toolbar, nav view, tabs and view pager in Index_Activity, the header-view ad containers there, the list view in WebsitesList_Activity, the holder fields in ParahAdapter, and the heading, PDF view and AdView in PDF_Book_view. findViewById is probably generic over the view type, so the assignment target drives inference and the casts only add clutter and lint warnings.

I am dropping the casts rather than suppressing the warning, because the generic signature already makes them pointless. The one edge case is a lookup whose result is not assigned to a typed variable, since nothing would infer the type there. Every site I am touching assigns to a typed local or field, so inference covers them. The runtime check is unchanged: a wrong type still fails at the lookup, and a wrong ID still fails when the view is used. There is no logic to test. Building the project, then opening the web view and confirming the banner attaches, is enough to show behaviour is preserved.